The HUD code that watches for the enchanted golden apple still calls it "ZZYA" in a local variable name and in several Russian comments, and the food advisor HUD comment does the same. That shorthand is unclear to anyone reading the code. Rename the variable and reword the comments so they say plainly that it is the enchanted apple. Behaviour must stay exactly the same.

EnchantedAppleTestHud scans hotbar slots 0 through 8 for an item equal to class_1802.field_8367. If it finds one, it sets a boolean flag and breaks. If the flag is still false, it returns early. After that it compares the world time with Perfectheal1_21_1Client.getLastEnchantedAppleConsumption() against the configured cooldown converted to ticks, draws the purple-bordered square, and builds an item stack of the same item for the icon. The flag is called hasZZYAInHotbar, and the comments say "ZZYA". Other names in the same method, such as lastEnchantedAppleConsumption, enchantedAppleCooldownTicks and enchantedAppleStack, already use "enchanted apple". The abbreviation is the odd one out.

I'll rename the flag to hasEnchantedAppleInHotbar. It is declared and used only inside this method, so renaming the declaration, the assignment and the early-return check covers it. The Russian comments will say "зачарованное яблоко" instead of "ZZYA". FoodAdvisorHud has a comment that describes its position relative to the "ZZYA" square, and it needs the same wording change. No logic changes, so the only thing to check is that the code still compiles. I'll also search the project for any remaining "ZZYA".